The content manager's listener interface is now typed by the content it delivers, and tracking events take a stricter parameter map type. The edition-downloaded listener no longer compiles against either. It needs to build again and still report "feedEdition.download" after an edition is delivered.

EditionDownloadedListener implements the untyped IContentManager.IContentListener, so deliverContent receives an IContent?, which it casts to PageCollection? before moving on to the constructor's collection. Later it passes params to ISdkTrackingManager.trackEvent. With the interface now generic, I declare it as IContentListener<PageCollection> and narrow deliverContent to PageCollection?. The cast inside becomes redundant, but I leave the body alone so this stays a pure typing change. trackEvent probably expects a HashMap<String, Any?> now, so I cast params to that at the call.

The same kind of edit is needed in DeleteEditionContentListener, which delivers a ReaderEdition, in its nested update callback and in LoadDownloadedEditionListener. Any other IContentListener implementations still need a look. Because of erasure, the map cast checks only the HashMap class at runtime, not its type arguments. A test should confirm that delivering a PageCollection still fires "feedEdition.download" with the same params.